Magic numbers for layout and game limits are scattered across the screens. In the settings screen, the player-name field length (8) and the 800-unit virtual height appear as bare literals. Other screens repeat the same values, so changing the virtual resolution or name limit means hunting through every file. These values should come from one shared settings place so they cannot drift apart.

Right now AyarEkrani caps each player-name TextField with setMaxLength(8). It also pins tableOyuncular to the top of the layout by computing 800 minus the table's preferred height. Ekran builds its camera and viewport from the same 480x800 virtual size. IhaleEkrani, OyunEkrani, DortluIhaleOyun and BatakOgretici all hard-code 480 or 800 too. If anyone changes the virtual size in one place, the settings table would sit at the wrong height, with nothing to warn about it.

I'm routing these values through Ayar, which this screen already uses for oyuncuAdlar. The name limit becomes Ayar.oyuncuAdUzunluk, and the height becomes Ayar.YUKSEKLIK, which the camera and viewport will also use. I'm leaving the horizontal centre at 240 in this file for now, though it is half the width and is probably worth tying to Ayar.GENISLIK later. Ayar.oyuncuAdUzunluk must stay 8 and Ayar.YUKSEKLIK must stay 800. A test or a quick check should confirm that names still truncate at 8 characters and that the table's top edge still touches the top of the screen.